Every call to HttpManager.getInstance().getApi(...) has to cast its result back to the same interface that was just passed in, such as SalesHttpClientApi, HttpClientApi or GroupHttpClientApi. This is noisy and repeated across activities, adapters and view models. Callers should get the requested API type straight from getApi, with no cast and no change in request behaviour.

In this activity, the applyCompensate and reasonList paths each fetch the API with (SalesHttpClientApi) HttpManager.getInstance().getApi(SalesHttpClientApi.class). The other call sites use the same pattern, either as a local assignment or as a parenthesised cast chained into a method call like orderDelete or couponCanUse. Callers need the cast because getApi probably returns Object or some untyped value even though it is handed the Class. The clean fix is to declare getApi generically, taking a Class<T> and returning T, so the compiler infers the type at each call. Then every cast can go. I prefer this to a typed helper per API interface, since one signature covers SalesHttpClientApi, HttpClientApi and GroupHttpClientApi alike.

The signature change in HttpManager has to land alongside these edits. Any caching of API instances inside it still needs a look, so the stored value is cast once, internally, instead of at every caller. Chained call sites simply lose their wrapping parentheses. There is no runtime difference: the same instance comes back and the requests, parameters and subscribers are unchanged. The main check is that the whole project compiles with no casts left, and that an existing request such as reasonList still runs as before.